The generated entity classes in the measure schema and the mixed complex types, such as the SI radioactivity, pressure and absorbed-dose unit classes, cache their Class lookups in static fields. Those fields have long, dollar-laden names that repeat the full package path, for example class$quarafen$SMeasure_schema$CSi_unit. A resolver helper named class$ does the lookups. These names are hard to read, review and search, and they clutter the where-rule code. I want short, descriptive names in every affected class. Behaviour must stay exactly the same, including static initialization order and how a missing class is reported.

Right now CSi_radioactivity_unit keeps three static Class fields. Two are declared at the top and one, for CSi_unit, sits at the bottom of the class. They hold lazily resolved classes. The definition field resolves the class itself through a ternary: if the cached field is null, it assigns the result of class$("quarafen.SMeasure_schema.CSi_radioactivity_unit"), otherwise it reuses the cached value. The two where rules do the same for CDerived_unit and CSi_unit before calling groupReference. The helper class$ wraps Class.forName and catches ClassNotFoundException. In the absorbed-dose class its comment says the exception is rethrown as NoClassDefFoundError, and here it probably does the same. Nothing is broken. The problem is that the names are unclear and tangled, so any expression that touches them is very hard to read.

I will rename the fields to derivedUnitClass, siRadioactivityUnitClass and siUnitClass, and rename the helper to classForName. I will apply the same scheme to the sibling classes, so CSi_pressure_unit gets siPressureUnitClass and CSi_absorbed_dose_unit gets siAbsorbedDoseUnitClass. The mixed-complex-type class gets one long camel-case name built from its three parts. The lazy-cache ternary, the strings passed to the helper and the helper's body all stay the same.

The code suggests a neater option: replace each ternary with a class literal such as CSi_unit.class and drop the caches and the helper. I'm not doing that here. It changes when and how classes are loaded, and it changes the failure path the absorbed-dose comment describes. It also turns a mechanical rename across many files into a behavioural change. Renaming only keeps the review trivial, and simplifying further can come later.

Order is the main thing to watch. The comments require definition to be the first static initializer, because the attribute fields pass it in and would get null otherwise. The cache fields have no initializers, so keeping them declared before definition is harmless, and I keep them there. In this file siUnitClass is declared after the methods. Its comment explains that rWr1 fills it lazily and that, since it has no initializer, its position does not reset it. I keep it where it is and leave the comment alone, because that reasoning holds no matter what the field is called. I must also not turn any rename into an initialized declaration, such as "= null" or a class literal. At the bottom of the class that could wipe out a value written earlier during static init.

There is more to check. These fields and the helper are package-private statics, so something else in the package might refer to them by the old names, or look them up by name through reflection. I still need to look for that. Superclasses like CRadioactivity_unit probably declare their own same-named statics. Hiding them is fine, but the whole hierarchy should be renamed together so it reads consistently. The files I'm not touching directly still need a full compile to catch any leftover reference to the old names.

For tests, loading each renamed class should give a non-null definition and correctly bound attribute fields. The where rules should still return the same logical results, for example "becquerel" for radioactivity and "pascal" for pressure, with the derived-unit check unchanged. Calling the resolver with a missing class name should still throw an error rather than return null.